When a log editor is closed because its underlying data file changes, the data file's reference count gets decremented twice: once when the editor closes itself and again when it is disposed. Each editor should release its reference exactly once, so the registry's count stays accurate and shared data files are not released while other editors still use them.

Right now `LogEditor` calls `DataFileRegistry.getInstance().decrementDataFileRef(dfResource)` in two places. One is `dispose()`, after unregistering the resource change listener. The other is `closeEditor()`, which I think is called when a resource change forces the editor shut and then posts the actual close. That posted close probably ends in `dispose()`, so the same `dfResource` is decremented a second time. If another editor shares the data file, the count can fall too low and the file can be released while it is still in use.

I'll add a boolean field on the editor that records whether this instance has already released its reference. Both paths check it and set it before decrementing, so whichever runs first does the release and the other does nothing. I'm not nulling out `dfResource` instead, because other code may still read it during the deferred close. A test should open two editors on one file, force one closed through a resource change, and check that the registry count drops by exactly one.